The deep link with menu code 93140357 does nothing useful today. After the customer logs in and reaches the mobile banking hub, it should open the WEWA spending-category screen. There they can pick a category for each account, and the bank keeps the choice.

The hub's switch on the deep-link menu code already sends known codes to their screens. For example, "31016028" starts OOBSettingActivity and then breaks, and "94013026" handles lost cards. Nothing matches "93140357", so a customer who follows that link lands on the hub and stays there. The category screen already exists in the wewa_category package. I only need a new case that starts WewaCategorySettingActivity with a plain Intent and then breaks, placed next to the OOB case and following the same pattern, plus the import. The link carries nothing else the screen needs from here, so a bare Intent is enough. The new case has to break cleanly so it does not fall through into the lost-card handling below it.

The test should run the full path. It opens the link through DeepLinkActivity, goes through the main menu's login to the hub, and checks that the hub starts WewaCategorySettingActivity. It then picks a category for each account, confirming the all-new choice when asked, and submits. It should assert that the stub bank stores spendingCategory. Cleanup must clear the DeepLinkHolder intent, the analytics state, CategoryOptionsManager, and the stored category, so other tests are not affected.